When several transfers show notifications together, tapping any of them opens the screen with data from whichever transfer updated last, not the one tapped. This holds for both finished and in-progress notifications. Each notification should open with its own transfer's details, so users land on the item they actually chose.

Right now both branches build their content intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by request code and intent identity, and extras do not count toward that match. So every notification shares one PendingIntent, and each update overwrites its extras. That includes the KEY_FOR_DOWNLOAD_TASK_ID we put on progressIntent. Whatever notification is tapped, the last-written key wins.

I'll derive the request code from the task key with key.hashCode(), for both the completed (progress == 100) and in-progress branches. Then each transfer gets its own PendingIntent, and FLAG_UPDATE_CURRENT only refreshes that transfer's own extras. I'm choosing this over giving the intents distinct data URIs because it is less intrusive, though a hash collision could still merge two tasks. That is unlikely. It also assumes key is non-null here, which probably holds since it already goes into putExtra. The comment about the shared request code has to be replaced too. A test should post two notifications with different keys and check that each PendingIntent carries its own task id.